When another device logs in with my account, the app shows the kicked-off state. But the retry that the conversation tab then offers does not relink to IM, so the user stays offline until the network changes. Also, a friend who was already online before I logged in shows as offline, because nothing answers the app's question about who is online. Both cases should work: the retry should bring me back online, and friends online at login should show as online right away.

In MyService, notice 100 maps to link state 5 (kicked off) and notice 101 maps to state 3. After a kick-off the server closes the link, so a 101 follows, but nothing clears the global link flag. The LINKE_TO_IM reconnect check probably sees the link as still up and does nothing. The fix I want is for the 101 branch to call setLink(false), so any retry relinks. This is better than special-casing the kick-off notice, since 101 means the link is down whatever led to it. For friends' status, WhetherFriendsOnline probably asks by sending LINKE_STATE with no state. The service does not register for that action. I will add it to the receiver's filter and answer by fetching the IM server's friend list on the thread pool. Each friend in it gets marked online, the query is flagged as answered, and FRIENDS_UPDATA is broadcast. While IM is down the ask goes unanswered and is simply asked again.

In the existing test, presenceAndKickOffAreBroadcast, the kicked link's client had to be joined before moving on. The per-link send queue now handed to NettyClient should make that wait unnecessary, along with the IMChat import it needed. The test should instead wait until both states 5 and 3 have been seen and the server reports me offline. It then sends LINKE_TO_IM and waits until I am online again.

I also need a new test in which a friend links before my login, with the query reset as after app start. It should see getFriendsStatus return true for that friend and find a FRIENDS_UPDATA broadcast.